Tapping a file attachment in the IM notice detail screen opens the generic file attachment viewer. The employees module has its own attachment screen, and notice attachments should open there so that the file experience matches the rest of the employees flow.

Right now, in IM_NoticeDetailActivity, the click handler on the file list builds a bundle with "fileUrl" (urlS) and "sourceName" (the item's getSourceName()). It then calls AppTools.startForwardActivity with FileAttachmentActivity from the shared com.business.opportunities.activity package. This screen already imports employees-module pieces such as EnlargeImageDetailActivity and WrapGridView. So the fix is to point the launch at the employees-side ZuoYeAttachmentActivity instead and swap the import to match. I'm not going to write a new viewer or branch by file type; the existing activity already covers this.

The catch is that the bundle keys stay "fileUrl" and "sourceName". I still need to check that ZuoYeAttachmentActivity reads those exact keys, and that it's registered in the manifest. If it expects other keys, it would probably open empty. A check should confirm that tapping a notice attachment starts ZuoYeAttachmentActivity with both extras filled in.